The extracurricular detail test covers tapping a row in the list but never checks the list screen's "任务库" button. If that button stopped opening the task library, no test would notice. A user should be able to tap it and land on the task library screen.

Right now the test builds ExtracurricularActivity and waits on StandInServer until the recycler view holds one item. It then measures and lays out the rows and clicks the first child. The "任务库" entry point on the same screen is never exercised. I want the test to tap it the way a user would. The comment I'm adding notes that the list's buttons are drawn with their words, so I find the button by its visible text with UserTour.byText on the decor view and tap it with UserTour.tap. I'm not relying on a view id. That keeps the check tied to what the user sees. I still need to confirm that UserTour finds text however the button renders it.

The tap goes after the item-count wait, so the screen is fully loaded, and before the row click. Otherwise the row click's started activity would be mixed up with this one. The assertion pins down that the next started activity's component class is YRTaskListActivity. Only the new import is needed.